Intents that open course screens are named `loginIntent` even though they have nothing to do with login. This one opens the course material list for a tapped folder. The misleading name slows down anyone reading the click handling. The name should say what the intent is for, with behaviour left exactly as it is.

`onItemClick` builds an Intent for `CourseMaterialListActivity` from the application context. It puts `folders.get(position)` under the long `EXTRA_COURSE_RESOURCE` key string and starts the activity. The local is called `loginIntent`, which probably comes from copying a login-screen snippet. The same misnomer appears where the download observer opens `DocumentPreviewActivity` for PDFs, so I am renaming it there too and should check other click or observer classes for the same pattern. I prefer a plain `intent` over something more specific like `materialListIntent`. The method is short, only one intent exists in scope, and it keeps the call sites consistent.

This is a pure rename. The target class, context, extra key text, extra value and `startActivity` call all stay the same, and the key strings are deliberately left untouched. An existing or new test should pin down that clicking a position starts `CourseMaterialListActivity` carrying that folder under the same key. It should pass both before and after the rename.